Each Robolectric job test currently carries its own copies of the same small helpers: tapping the view that shows some text, laying out a RecyclerView to reach a row, reading the latest popup, and checking whether the app started a screen. The profile test borrows these from the Personal helper class or repeats raw Robolectric calls inline. The shared test setup should offer these helpers once, so every test reads the same way and a fix to a helper applies to all tests.

In the profile-info test, renaming the nickname goes through Personal.tap. The pickFirst helper builds its own RecyclerView layout with measure(0, 0) and layout(0, 0, 1000, 3000) and then asks the layout manager for position 0. The address check calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() directly. The Mall helper class has its own tap, find, started, layout and row, and the refund test reaches into Robolectric shadows for the popup. These are near-duplicates that have already drifted. pickFirst uses a fixed 3000-pixel height, while Mall.layout measures at an exact 1000 width and up to 20000 of height. I am moving these helpers into TestApp as tap, row, layout, popup and started, and deleting all but popup from Mall. Keeping them in Mall would make unrelated tests depend on the mall helpers.

For this file, that means calling TestApp.tap for the nickname button and TestApp.row(list, 0) in pickFirst. The address retry becomes !TestApp.started(), which is the same check with the opposite sign, so the retry still fires only when no screen was started. The shadowOf and RecyclerView imports then go unused, and I drop them. Personal.tap probably has other callers, so I still need to check whether it can go too. The test should still pin down the same behaviour: the nickname reads "小满_Tom" after the round trip, and picking the first region row still works under the taller measured layout.